The login bottom sheet's buttons (Google, Facebook, Despegar and register) have to reach the fragment's click handlers through the separate click listener class. That listener calls static helpers on the fragment that don't line up with the actual handlers. The third one is even named for email rather than Despegar. Each button should trigger its own handler directly, with the tracking and listener callback it already has.

The fragment's four handlers, onGoogleClick, onFacebookClick, onDespegarClick and onRegisterClick, are private. They track the login-option selection where applicable and forward to the listener, with the referrer for the three login options. LoginHomeBottomSheetClickListener switches on actionIndex. Today it calls static methods such as handleGoogleClick and handleEmailClick. Because the handlers are private, the listener can't call them. The extra static indirection is hard to follow, and the "email" name doesn't match the Despegar option. I'd rather drop the private modifier so the handlers are package-private. Then the listener, which probably sits in the same package, can call bottomSheetFragment.onGoogleClick(v) and the rest directly. That keeps the handlers out of the public API while still being reachable, and I'd need to confirm the package.

The mapping stays: 0 is Google, 1 is Facebook, 2 is Despegar, and every other index, negatives included, falls to register. After the listener stops using the static helpers, I still need to check whether anything else references them. A test should pin each index, including a negative one and one above 2, to the right handler. It should also check that register fires no login-selection tracking.